The customer API interface and the code around it refer to their library types by one-letter names such as `p`, `m`, `b0` and `i_2`. Nothing says what these are, and the doc comments repeat them. That makes every signature hard to read and easy to get wrong when someone edits this interface and its Retrofit sibling together. Each method and comment should name the actual reactive, HTTP and Retrofit types it uses. Method names, parameters and result shapes stay as they are. The goal is that anyone maintaining or calling the API can see at a glance what each call returns.

Today `CustomerApi` declares every call as returning `p<T>`, imported from `f.a.p`, with T being the model type. That covers `getPensionOverview`, the wire transfer calls, `getNonLifeDocuments` with its `List`, and the rest. The class comment says the sibling `RetrofitCustomerApi` wraps results "in m". The risk profile comment mentions a "raw b0 body", and the mortgage comment says `contractId` goes "through i_2". None of these names tells a reader anything. `ApiCache` already imports `io.reactivex.android.schedulers.AndroidSchedulers` while still returning `p<...>`, so one file mixes readable and unreadable names for the same library family.

From how the names are used, I can work out what each one is. `p` is the single-result reactive type, and `l_2` in `RetrofitCustomerApi` is its multi-value counterpart. `m` is Retrofit's response wrapper. `b0` and `d0` are OkHttp's request and response bodies. `f_2`, `l.s.m`, `a_2` and `i_2` are Retrofit's GET, POST, Body and Header annotations. So in this interface `p` becomes `io.reactivex.Single`, and the comments say `Response`, `RequestBody` and `Header`.

I am mapping each short name to exactly the type it already is, not using the rename to redesign anything. The two types in `RetrofitCustomerApi` might suggest reconsidering whether some calls should be `Observable`, or whether the pairs should be merged. I'm not doing that here. Every call in this interface is one request and one reply, so `Single` matches what callers already subscribe to. Changing the reactive shape would ripple into `ApiCache` and every consumer, and it would mix a behaviour change into what should be a pure readability fix. The method names, the parameter lists, `@NonNull` on the insurance ids and `@Deprecated` on `getLifeWidget` all stay as they are. So do the notes about mismatched names between the two interfaces, such as `getMortgageDetails` versus `getMortgageContract` and `getMortgageDocuments` versus `listMortgageDocuments`.

A few cases need care. Nested generics such as `p<List<NonLifeDocumentResponse>>` become `Single<List<...>>`, with the element type unchanged. In the doc comments I only swap the type names; the behaviour they describe, like the encoded `startDate`/`endDate` or the shared transfer path, stays word for word. In `RetrofitCustomerApi`, POST has no short import, so it appears fully qualified. I'll leave it that way rather than add an import that could clash with other names in that file.

This cannot land alone. `ApiRepository` implements `CustomerApi`, so all its overrides must return `Single` in the same sweep. Its interceptor and cookie subject use the same short names (`u`, `c0`, `a0`, `b_2`, `c_2`) and need the same treatment. `RetrofitCustomerApi` has to return `Single<Response<T>>` for the repository code to line up. `ApiCache` passes these `Single` values through, for example in `getPdf` and `submitInternalTransfer`. Any other caller that names `p` still needs a look, because mixing the two names will not compile.

The first check is that the project compiles with no short-name imports left in the network package. Beyond that, a test should confirm that `ApiRepository` still satisfies `CustomerApi`. It should also check that a stubbed `RetrofitCustomerApi` call, unwrapped through the repository, still emits one model value and completes, and that an error response still arrives as an error on the `Single`. That confirms the rename left behaviour unchanged.